Issue 57: on a four-way camera's live view, if the user starts a recording and then, while it is still running, taps the full-screen button of a different picture, the recording should still be saved as an MP4 of the time already recorded. Today that recording can be lost, which means footage the user believes they captured silently disappears. A regression test covering this scenario is wanted so the behaviour stays fixed.

The existing tests in this class already drive a simulated camera through the list and check that a recording ends up saved, using a helper that asserts one second was saved as an MP4. What is missing is coverage for the four-way layout. Recording there belongs to the first picture, and tapping the full-screen button of another picture probably changes which view is active or tears the player layout down. If that interrupts the recorder without finishing the file, the clip is lost. The fix for the lost recording itself is outside this file. My part is a test that reproduces the user's path exactly.

The test grants the media-read permissions and binds a simulated device. It sets the device's feature JSON to report supportFourWayChannels, opens it from the list, and waits until the player view is a CameraPlayerFourVerticalView with a video width of 64. Waiting on that width keeps the tap from reaching the record button before frames arrive. It then taps the toolbar_screen_cap button and waits for the record time text to reach at least "00:01", so there is a real second to save. Next it takes the TGZoomPanTextureView from player_second_layout and clicks its mSingleFullScreen button. That is the same button the user taps, so I am not calling internal methods.

The assertion reuses assertOneSecondSavedAsMp4, so it pins down the same outcome as the single-camera cases: after the tap, one MP4 with the recorded second is saved.